On UpdateBuilder, the per-builder APK check is reached through a field and accessors called "slot". That name says nothing about what the object does. Callers such as DownloadTask, WebBridgeApi and the tests find it hard to read. The builder should use a name that matches the manager's existing getApkChecker.

Today UpdateBuilder stores a CacheFileTask in a field named slot. It exposes it through setSlot and getSlot. getSlot falls back to manager.getApkChecker() when nothing is set. So the same concept already carries the apkChecker name one level up, and the builder's name hides that link. DownloadTask calls getSlot().verify() in notifyComplete. In run it calls prepareDownload and shouldOpenDirectly. Someone reading those calls cannot tell that they go through an APK checker. I rename the field, setter and getter to apkChecker, setApkChecker and getApkChecker. The fallback to the manager stays exactly as it is.

This is a rename only, so behaviour must not move. The null check still defers to the manager's checker. Every caller has to follow, including DownloadTask, the two setSlot uses in WebBridgeApi and UpdateCheckTest. I still need to search the rest of the project for other uses of getSlot or setSlot. I will keep no deprecated alias. A test should pin down that getApkChecker returns the value given to setApkChecker. It should also check that it returns the manager's checker when nothing is set.